The diário report is wrong in two ways. Any diary entry that is not tied to an empenho disappears from it: revenues, bank transfers, opening and closing entries, extra-budget items. Entries that are tied to an empenho are repeated, once for every payment, liquidation and variation that empenho has, and the document and history printed beside them can belong to another movement. The report should list every diary entry once, and show the document, history and supplier of the movement that actually produced that entry.

The query starts from CONTABIL_DIARIO and joins the empenho, pagamento, liquidação, variação and fornecedor tables, all with inner joins. Any row in the diary without an ID_REGEMPENHO matching an empenho is therefore dropped. The pagamento and liquidação joins also compare their ID_REGEMPENHO against E.id_empenho, which is the empenho number and not its registration key, so they can match unrelated rows. The variação join goes through the empenho too. Because all three hang off the empenho rather than off the diary row, one diary line becomes the product of every payment, liquidation and variation of that empenho.

Each diary row already records which launch created it, in ID_LANCTO, and what kind of launch it was, in TIPO. I'll turn every join into a left join and tie each source table to the diary row directly. Pagamento matches on ID_PAGTO = D.ID_LANCTO for the payment-type codes PGO, POA, PGE, PEA, PGR, PRA and RET. Liquidação matches on ID_LIQUIDACAO for LEO, LOA, LRP and LRA. Variação matches on ID_VARIACAO when TIPO is VAR. The TIPO condition matters because ID_LANCTO is only an id within its own table; without it a payment id could match an unrelated liquidação. Adding DISTINCT to the current joins would not work: it would hide some duplicates and still attach the wrong document. The empenho and fornecedor joins keep their keys and only become left joins. I'm less sure about RET, since a retention may not be stored under a pagamento id, so that needs a look.

After this, PG.DOCUMENTO, LI.DOCUMENTO, v.historico and F.nome can be null, for example for EMO or receita rows. The code that fills the report has to tolerate nulls, probably falling back to D.HISTORICO. A test should cover three things. A day containing a receita shows it. An empenho with two payments yields exactly one line per diary entry. Each payment line carries its own document.